The news-ticker message callback no longer compiles. The dialog's content accessor and the message reader's two instrument-opening button accessors were renamed elsewhere in the code base, but this callback still uses the old names. The other classes that reach the same reader, such as the font-size toggle and the service-info controller, already use the new names. This callback needs to work against the current API with the same behaviour as before. When a message has a walor code, its two buttons open the instrument; otherwise both are disabled, and attachment links still work.

Right now the callback casts `owner.initDecoration()` to `NewsTickerDialog` and calls `getContent()`, then casts the result to `KomZRynkuMessageReader`. It then asks for `getOpenWalorInNewWindowButton()` and `getOpenWalorButton()`. If `result.getWalorKod()` is non-null and non-empty, those buttons get `OpenWalorInNewWindowListener` and `OpenWalorListener`. Otherwise both are disabled. After that, `FontSizeToggleListener` is attached only when a details button exists, and `AttachmentLinkListener` goes on the reader's `getContentPane()`.

The reader's and dialog's accessors have been renamed. `FontSizeToggleListener` now reaches the reader through `initDecoration()` on the panel rather than `getContent()`. The controller now wires the reader's buy and sell buttons. So the failure is purely the stale names here. I map the dialog's content accessor to `initDecoration()`, the new-window button to `getBuyButton()`, and the plain open button to `getSellButton()`. `getContentPane()` on the reader keeps its name. The names themselves are unclear, but I follow them so every caller agrees. I could pull the repeated cast chain into a local variable, and that would read better. I keep the existing shape for now so this stays a pure rename with no change in behaviour.

The branch condition stays exactly as it is, so null and empty walor codes still disable both buttons. Other callers of the old accessor names still need a look so nothing is left on them. A test should check three things. With a walor code, the buy button fires the new-window listener and the sell button fires `OpenWalorListener`. With a null or empty code, both buttons are disabled. In every case the hyperlink listener is registered on the content pane.